The view-building code in PromptDlgView, and in several similar layout classes such as the pay card input, pay header and SMS registration views, passes bare integers wherever Android expects a named constant. Gravity gets 17 or 16, orientation gets 1 or 0, and the text-size unit gets 1. Anyone reading or changing these layouts has to recall what each number means, which is slow and invites mistakes. I want these calls to use the framework's named constants so the intent is obvious. On-screen behaviour must stay exactly the same.

PromptDlgView builds its whole dialog in code. The outer view calls setGravity(17), the outer view and the dialog layout call setOrientation(1) and, on the title row and title text, setGravity(16). The title and message TextViews call setTextSize(1, …) with 17 and 15. Each literal maps to a framework constant. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, orientation 1 is LinearLayout.VERTICAL, and text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP. Since these are compile-time constants with the same values, swapping them in changes nothing at runtime. The only gain is readability.

I'm keeping the scope to these named-constant cases. The file has other raw numbers: the -1 and -2 layout-param sizes, and colours such as -12105913. Those could become MATCH_PARENT, WRAP_CONTENT or hex literals too. But mixing in more kinds of rewrite makes the change harder to review, and in the sibling files I'm staying with the same set. The colour passed to setTextColor has no named constant anyway. I'll add the imports for android.util.TypedValue and android.view.Gravity. LinearLayout is already in scope because the class extends it.

The same pattern appears in PayCardInfoInputor, PayFixHeader and RegisterSMS. There I also need LinearLayout.HORIZONTAL for orientation 0. PayFixHeader has setVisibility(8), which becomes View.GONE. Other files likely hold more of the same, and they should get the same treatment so the codebase reads consistently. The one edge case is mapping a literal to the wrong constant. Gravity 16 in particular must become CENTER_VERTICAL and not CENTER_HORIZONTAL (which is 1). Text-size unit 1 must become COMPLEX_UNIT_DIP and not SP (which is 2).

No new behaviour needs testing. The check is that the build compiles and the layouts render the same as before. A simple test could build each view and assert the gravity, orientation and text size it ends up with, for example that titleView's gravity still has the 16 bit set. That test would pass both before and after the change, which is exactly the guarantee I want.